The MathPro class is hard to read, and so are its neighbours such as TransportDate. Log messages are built with long StringBuilder chains. Locals have vague names like s, mod, a and b. The text output wraps already-built strings in new String(...). Constructor and setter parameters carry unclear names such as id1, problems2, i and b. I want this code cleaned up so it reads naturally and is easier to maintain. It must keep exactly the same behaviour: the same log text, the same generated problems and the same formatted output.

Right now MathPro builds its CheckPointer log lines by chaining StringBuilder appends and calling toString. This happens in the answer-shuffling code and three times in applyProp. The operator chosen in createProblem and createInRange sits in a local called s. createByLevel keeps its mode in a local called mod, but the parameter it passes that value to in createProblem is called mode. The formatting method that switches on operator builds two pieces, a and b. The first is the second operand or an empty string. The second is "=" plus the selected answer, or empty. Each case then wraps the concatenation in new String(...). None of this is wrong, but it is noisy and the names tell a reader nothing.

My plan is a behaviour-preserving rename and simplify pass. Each StringBuilder chain becomes a plain string concatenation with the same literals in the same order. That includes the existing Unicode-escaped prefix in the shuffle log, which I leave exactly as it is, along with the single and double spaces between the values. Java compiles concatenation to equivalent code, so the logged text stays identical. I rename s to op in both problem generators, mod to mode in createByLevel, and a and b to operandBText and answerText. I drop the new String wrappers because the concatenation already yields a fresh String.

I considered going further, for example replacing the repeated equals checks on op with a switch, or folding the four formatting cases into one. I am holding back on purpose. Those edits change control flow, and the point here is a diff a reviewer can check by eye as a pure rename. Structural changes can come separately, with tests behind them.

There are a few edge cases to keep straight. The comment in createInRange says a type other than 0 or 1 leaves the operator null. It has to name op now, and I am not touching that path's control flow in this pass. In the formatter, operandB of -1 and selectedIndex of -1 must still produce empty pieces. Dropping new String only matters if some caller compares these results by identity with ==. I think that is unlikely, but it still needs a quick search. createByLevel must still pass -1 for both range and mode when the id is not 0, 1 or 2.

TransportDate gets the same treatment. Constructor and setter parameters take the field names and are assigned through this. The unnecessary cast to MathPro in the selection-reset loop goes away, because problems is already a Vector<MathPro>. One subtlety is the four-argument constructor. Its null check on problems will now read the parameter, not the field. Since the field was just assigned from that parameter, the result is the same.

A test should pin down the formatted output for all four operators. It should cover the cases where operandB is -1 and where selectedIndex is -1, because those show whether the renamed pieces still join the same way. It should also check that createByLevel passes the expected range and mode for ids 0, 1 and 2 and the -1 fallback otherwise. If log output can be captured, it should confirm that the applyProp and shuffle messages are character-for-character unchanged. For TransportDate, it should check that the setters actually update the fields. A shadowing mistake there would fail silently.